The asked-questions DAO class is named QuizDatabase2. That name makes it look like a second database rather than the DAO for the `asked_questions` table, which misleads anyone reading QuizDatabase, its implementation, the repository or the callables that use it. It should be renamed to AskedQuestionDao everywhere, with no change in behaviour.

QuizDatabase2 holds a k1.r_2 database, an UpsertAdapter and a DeleteOldAskedQuestionsStatement. Its own doc comment already calls it the asked-questions DAO, and QuizDatabase exposes it through askedQuestionDao(). IntQueryCallable keeps it in a field confusingly named `database`, then reaches through it to `.statement` and `.database`. I'm renaming the type to AskedQuestionDao rather than adding an alias or wrapper, because the accessor and comments already use that name and a single name is clearer. I'm keeping field names like `database` as they are, so the change stays a pure type rename and the Room-facing accessor names don't move.

Every reference has to follow: the class and its constructor, QuizDatabase's abstract return type, QuizDatabase_Impl's volatile field and lazy construction, DaoCallable's casts in both cases, MarkQuestionsAskedFunction, IntQueryCallable, and the import and constructor type in AskedHistoryRepository. Casts from Object in DaoCallable only fail at runtime, so I'll grep for any remaining QuizDatabase2 references. A compile plus the existing asked-history tests should confirm that nothing else changed.